RescheduleUseCaseImpl no longer matches the shared step use-case contract. The flow passes a nullable previousOutput, which is null on a step's first run, and the reschedule step's invoke signature and communicator call are out of step with it. The reschedule step should compile and run under the current contract again.

Right now RescheduleUseCaseImpl declares previousOutput as a non-null AppFlowOutput<Output>. The other step implementations, such as Signature, CNEditCount and the new CnList step, take it as nullable, so the shared interface has probably moved to AppFlowOutput<Output>? and this override no longer lines up. I only need to make the parameter type nullable. This step never reads previousOutput, so there is no null handling to add. I won't add an intermediateResult replay like CnList has, because that would change behaviour and isn't needed.

The call to input.invoke also passes the lambda with the named argument callback. That name probably no longer matches the FlowCommunicator parameter, so I'm changing it to a positional argument. The single-resume rule for non-intermediate statuses and the task_identifier lookup stay as they are. A test should show that invoke accepts a null previousOutput, still throws when task_identifier is missing, and resumes only once.